The app's content parsing still goes through New Relic's JSON instrumentation wrapper whenever it builds a JSONObject from a string. We want the New Relic agent out of the codebase, so parsing of card assets and personal stats, and every other such spot, should use plain org.json. Nothing should depend on New Relic, and parsed output must not change.

In CardModelAttributes, the assets and personal-stats blocks read the value with json.getString, which turns a nested object into its JSON text. They then parse that text again through JSONObjectInstrumentation.init before iterating its keys. That wrapper exists only so New Relic can trace JSON parsing. It probably just builds a JSONObject from the string, so calling new JSONObject directly should give the same object and the same JSONException on bad input. With the import gone, the class no longer touches New Relic. I'll keep the getString-then-reparse pattern as it is. Switching to getJSONObject would change behaviour when the field holds a string-encoded object, and that is beyond this removal.

The same replacement is needed across the other content, model, http and UI classes. Their Log.d calls that branch on instanceof JSONObject to use JSONObjectInstrumentation.toString become a plain toString. Where a file used the wrapper without importing org.json.JSONObject, as CardModel does, I need to add that import. The Gradle plugin and dependency removal still needs a check. A test should parse assets and stats JSON given both as a nested object and as an escaped string, and confirm that the keys and values match.